When the detail screen for an app that is still downloading is left open in the background, it keeps polling the stored download progress and refreshing its install button as if it were in front. It should stop checking progress once the screen is paused. When the user comes back, it should pick up the current percentage again. This avoids useless background work and stale timers piling up each time the screen is shown.

Right now the progress setup in DetailActivity creates a local final Timer whenever it runs. When the stored percentage for the app (read from the "SP" preferences under the title's first comma segment) lies strictly between 0 and 100, that Timer drives updates of the button text. Nothing outside that method can reach the Timer, so onPause, which only calls super.onPause and StatService.onPause, has no way to stop it. The polling goes on while the activity is paused. If the setup code runs again, probably from onResume, a second Timer starts next to the first.

I'll make the Timer a field. Before creating a new one, I cancel any existing Timer, and onPause cancels it too, guarding each time against null since the field starts out null. This is simpler than a paused flag checked inside the timer task, and it actually releases the thread. A cancelled java.util.Timer can't be reused, so building a fresh one on each setup is required. Cancelling in onDestroy might also be worth checking, though onPause runs before it anyway.

The test stores 40 for "北斗出行" and waits for "40%". It then pauses and changes the stored value to 60. After about a second of sleep and idling, the button should still read "40%". After resume it must reach "60%", which confirms polling really restarts.